The service list's right-hand header action still calls the old navigator entry for service search and the old stats logging call. These no longer match the project's updated Navigator and ActionStats entry points. The action should open the filtered service search and record the event through the current API.

In ServiceListActivity, onClickRight picks the search scope from the current selection. If no hospital is chosen, or its orgId is "-1", it passes null for both hospital and department. If a hospital is chosen but the department is missing or has depId "-1", it passes the orgId with a null department. Otherwise it passes both IDs, and productTypeId is passed in every case. It then logs action "1" with an empty extra. The calls go through Navigator.openServiceSearch and ActionStats.logAction. Other screens are also moving to renamed Navigator methods, so this screen needs to follow.

I'll keep the three-way branching and the arguments exactly as they are. I'll only switch each call to openSearchServiceFiltered and collectEvent. Before relying on this, I still need to check that openSearchServiceFiltered takes the same parameter order and accepts nulls the same way. I also need to check that collectEvent takes the same two strings. A test should confirm that each selection state opens search with the right orgId, depId and productTypeId, including the "-1" sentinels mapping to null.